The coroutine bodies in the contacts/dialer code are written against placeholder runtime types: base.Unit, continuations.SuspendLambda, functions.SuspendFunction2, results.ResultUtils and similar. These are not the real Kotlin and kotlinx.coroutines classes. The classes should target the real runtime so they compile and link against the standard library, and so launching and resuming them behaves correctly.

PostContactsCoroutine extends a SuspendLambda and implements SuspendFunction2, both from made-up packages. Its invokeSuspend calls ResultUtils.throwOnFailure. It then posts the captured contacts to viewModel.loadingLiveData, which can run off the main thread; only the last posted value is delivered if several arrive before it runs. The sibling coroutine classes have the same problem. Nothing here resolves to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlin.ResultKt, so the code cannot link against the actual runtime.

The fix is to point the imports at the real packages and swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure. The class should implement Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks to the JVM: scope plus continuation. Arity stays 2. I'm not inventing an adapter layer, because that would keep the fake types alive. Other files need matching work. Callback types become Function1, and launch calls go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The remaining files still need a look. A test should check that a failed resume result is rethrown before postValue runs, and that a success posts the exact list and returns Unit.INSTANCE.